The "unset temperature threshold" marker, -999, is written out as a literal in many places across the thermo-notification view model, adapter and activity. It should have one shared, named definition, so the meaning is clear and the places that use it cannot drift apart.

Today the view model keeps only devices whose tempMin or tempMax is greater than -999. When it clears a notification, it sends -999f for both bounds to editTemperatureNotificationDevice. The adapter and the activity repeat the same literal, sometimes as -999f and sometimes as -999F, using both == and > comparisons. Nothing ties these copies together, and a comment has to explain what -999 means. I am pointing every site at a single constant, Device.TEMP_UNSET, kept next to the Device model that owns tempMin and tempMax. I prefer that to a private value in each file or to making the fields nullable. Nullable fields would change how the values are sent to and read from the backend.

The constant has to be a Float equal to -999f. The > filter in the view model and the == checks in the activity then keep their exact behaviour, and the value sent to editTemperatureNotificationDevice stays the same. The TEMP_UNSET declaration on Device itself still needs to be added. A test should check that a device with both bounds at the marker is filtered out and that one with a single bound set is kept.